Profile and artwork images are loaded from an image base URL that is hard-coded again in every adapter and fragment. The copies point to different hosts. Images should all come from one configured location, so they load consistently and a host change means editing one place.

In RecentRapperAdapter, the profile photo is loaded through Glide from a literal image-host prefix joined to getProfilephoto(). The same pattern appears across the app in ProducerListAdapter, ProducerListDataAdapter, the user profile adapter and fragment, GlobalSearchRapsAdapter, ExpandedPlayerCommentAdapter, ProducerProfileFragment and ChatMessagesAdapter. The literal host differs from file to file, so some screens can fetch from a different place than others. I want one shared value, Constant.IMAGE_BASE_URL in the utility package. Each call site then joins it to the photo name in place of its own literal, and each file needs the import.

Some copies do more than join the prefix. UserProfileRecyclerAdapter.loadPhoto uses contains() to decide whether to add the prefix, so it must test for the same constant or it will double the path. The placeholder and the click behaviour stay as they are. A test should check that a bare file name turns into the constant's base plus that name. For the loadPhoto path it should also check that a URL already starting with the base is not prefixed again.